The sticker adapter still imports StickerItem from the old package and reads its folderPath field. StickerItem now lives in app.camera.capture.sticker, and its field is folder, which the new photo collage screen also uses. The sticker list has to build against that class and keep showing stickers from assets.

Today StickerAdapter imports StickerItem from app.camera.photo.editor.collage.sticker. In its bind code it opens an asset stream from the item's folderPath joined directly with fileName. If that fails with an IOException, it prints the trace and sets the stream to null. The sticker classes are moving to app.camera.capture.sticker, and the new PhotoCollageActivity already imports StickerItem from there. That StickerItem probably names the directory field folder, so this adapter needs the new import and the new field name to compile.

I'm keeping the behaviour exactly as it is and not adding separator handling. The directory and file name are still joined with no separator, so folder must still end in one, as in "stickers/" plus "a.png". I'll update the comment to say folder. Other users of the old package or of folderPath still need a look. A check should confirm that a sticker built from "stickers/" and a file name still opens the same asset path, and that the null-stream fallback is unchanged.